The performance chart's image map only loads in Internet Explorer. The generated script always builds its request object through ActiveX, so other browsers fail and the chart's interactive regions never appear there. The image map should load in any browser with standard request support, and still work in IE.

The tag writes a JavaScript function, loadImageMap, into the page. It creates its request with new ActiveXObject('Microsoft.XMLHTTP') and then does an async GET of imageMapUrl. Only IE supports ActiveXObject. In other browsers that constructor throws, so the if (xmlHttp) guard never gets to run and the image map never loads. I plan to check for window.XMLHttpRequest and use the native object when it exists, falling back to ActiveX otherwise. That keeps old IE working and puts the standard path first, which newer IE versions also take. The rest of the function, the open call and onreadystatechange handler, stays as it is, since both objects share that interface.

A second copy of PerformanceChartTag builds the same script with the same line, so I need to change that one too or the two will diverge. A test should render the tag's output and assert that the generated script tests window.XMLHttpRequest before reaching for ActiveXObject.